In the Imoji tab, any small vertical movement that is not a clear downward swipe hides the toolbar. Tiny jitters, taps and slight upward drift all count as a hide gesture. The toolbar should hide only on a real upward swipe, just as it shows only on a real downward one.

In GestureListener the vertical delta is e2.getY() minus e1.getY(). If that delta is greater than dim_4dp in pixels, ShowToolBar is posted. The else-if then checks whether the delta is less than that same positive threshold. Any delta below 4dp, including zero and small positive values, falls into that branch and posts HideToolBar. So the hide case has no dead zone at all and fires on almost every small gesture.

The fix is to compare against the negative threshold, so that hiding needs an upward move of more than 4dp. This makes the two directions symmetric and leaves a band of ±4dp where no event is posted. I prefer this to reworking the branch with Math.abs because that would mean restructuring it, while negating the bound keeps it a single comparison. A delta of exactly ±4dp still triggers nothing, since both comparisons are strict. A test should check that a delta of 0, of +2dp and of −2dp posts no event, that −5dp posts HideToolBar and that +5dp posts ShowToolBar.